Checkout has two faults that tests should catch. A promocode keeps the discount it was priced at even after the amounts change. With FREEDEL applied, switching to pickup removes the delivery fee, yet the total still takes the free-delivery discount off and shows too little. Separately, two quick taps on "Оформить заказ" can place two orders. The total should follow the current amounts, and a double tap should place exactly one order.

Today the view model stores the server's promo amount once, at validation time. It never recomputes it when the basket, delivery type or pickup discount changes, so the total can use a stale discount. The view model is getting a debounced re-validation of the applied code whenever subtotal, pickup discount or delivery fee change. In this test class I want a scenario that fails without it. I remove the current code, apply FREEDEL, wait for its "бесплатная доставка" label, and switch to "Самовывоз". The total should settle at 729 ₽, which is 810 ₽ minus the 81 ₽ pickup discount. 579 ₽ must not appear. Because re-validation waits on a debounce and then a network call, I poll with waitFor around scrollTo rather than asserting at once.

For the double order, the click helper lets frames and recomposition run between taps, so the button's own disabled state would hide the bug. Instead I take the OnClick action from the button's semantics node and call it twice inside one runOnIdle, so both calls land before any recomposition. The guard against this probably lives in the view model's submit path, and I still need to confirm it is there. The test then checks the stub's nextOrderNumber is 1002: the confirmation says №1001, so exactly one number was used.

This needs imports for SemanticsActions and assertEquals. I also still need to check that the stub exposes nextOrderNumber in a way the test can read.